In the 本地 tab, tapping the 飞卡阅读 fly-card channel should open its own page and show that channel's news as cards. It probably breaks today as the card list is built. The cards page should list only items meant to be cards, so news of other list patterns stays out. The 电子报 tab should open on the newest period, showing its name and loading that date's paper page. Both flows need lasting coverage in the main job tests so a regression is caught at once.

FlyCardListAdapter declares BaseViewHolder as its holder type, yet convert at once casts the holder to BaseViewHolderKt to get getItemPosition. The adapter base probably builds holders from the declared generic type. If so, it hands over a plain BaseViewHolder and the cast fails the first time a card binds, so the fly-card page cannot show anything. I will declare BaseViewHolderKt as the generic type and in both convert overloads, the plain one and the one with payloads, so the holder the base creates is the one the code expects. Keeping BaseViewHolder and overriding holder creation would also work, but it spreads the fix over more code than one type change. The existing cast then becomes redundant, though harmless.

The adapter's own comment says view types come from getDefItemViewType, which must only return registered types. An item with a pattern the adapter does not handle must not become a card. The test pins this by asserting that "社区食堂扩大供餐范围", an item of another list pattern, is absent from the cards page, while "一张卡片读懂新版居住证" is present.

For the e-paper tab, I want a test that checks the period name "示例新闻 2026-12-14" shows and that the WebView under R.id.webView last loaded a URL ending in /pages/paper.html?date=2026-12-14. That ties the newest period in the sample data to the URL. Both tests use the existing tap helper and the AppHost fixtures, and the URL check needs an assertTrue import.